The forum feed tests check logging in, posting and photo handling. Nothing checks the two gestures people use most on the feed. One is pulling down to refresh so new posts by others appear at the top. The other is scrolling to the bottom so the next page of older posts is appended. A change to the list, its scroll listener or the paging request could break either one without any test failing. I want a test that drives both gestures against the fake forum server. It should show that a refresh gives a fresh first page headed by the newest post, and that reaching the end appends the next page.

Today the feed tests open the forum through `openForum()` from the shared base class. They inspect rows through `posts(feed)` and `item(feed, position)`, and they wait on background loading with `waitUntil`. Every one of them works with whatever the first load returned. None makes the list reload or page, so the pull-to-refresh handling and the load-more path stay untested.

For the refresh to show something, the server has to change after the feed is loaded. I can make that happen through the app's own HTTP helper, `buildjob.net.util.http.doPost`, sending to `HttpUrls.cmd11` with `forumUserId` 7002 (李娜 in the fixtures), `forumId` 0 and some content. Twelve such posts push past one page. After a refresh the adapter should hold exactly 10 items, with "帖子12" first. That checks both the page size and that the newest post comes first. I use old-style `NameValuePair` and `BasicNameValuePair` because that is probably what `doPost` takes.

To trigger the pull, I send a down, move and up `MotionEvent` straight to `feed.onTouchEvent`, from y 10 to y 600. Calling the fragment's refresh method directly would be simpler, but it would skip the gesture detection, which is exactly what could break. I still need to confirm that the pull threshold is below that distance in a Robolectric window.

Loading more is harder. The fragment decides in `onScrollStateChanged` whether the last visible item is the end of the list. That depends on a real layout, and Robolectric does not lay views out on its own. So I add a small helper that measures and lays out the fragment's root view at 480 by 800 exactly. I call it once before scrolling and again after `setSelection(getCount() - 1)`, so the last visible position is updated. After the first layout I send `SCROLL_STATE_TOUCH_SCROLL` to `forum`, and after the second `SCROLL_STATE_IDLE`, the way a real fling goes. Sending only idle might be ignored if the listener tracks whether a scroll is in progress, so I send both.

After that the test waits for 17 items and checks that item 16 has posts id "801". That means the second page brought the seven posts older than the first ten, ending with fixture post 801. Those numbers rely on the seeded data in `ForumTestBase` and the twelve new posts; if the fixtures change, they have to change too. `http` and `forum` must be usable from the test. Other suites (blocks, person pages, sharing) are growing against the same base class, so it is worth checking that it exposes what they need.